The upgrade check's second request, the one that fetches the APK download link, uses the unclear names `params02` and `js02`. These make the flow hard to follow next to the first request. Rename them so it is clear they belong to the download step, with no change in behaviour.

Inside the upgrade check, once the first response gives me `basicId` and `apkSize`, the code builds a second HashMap with act "apk_download", the id and "mac_1". It posts that map to `ServerAddress.of(upgradeUrl)` through `OkHttpUtil.okHttpPost` using UTF-8, logs the result and parses it into a JSONObject to read "spk_url". The map is called `params02` and the parsed object `js02`. The "02" suffix only marks them as the second of something and says nothing about what they hold. I am renaming them to `downloadParams` and `downloadJs` to match their role.

This is a pure rename of two local variables. The keys, values, the "spk_url" lookup and the intent extras all stay as they are. Both names are local to this block, so no other file has to change. I only need to make sure every use inside the block is updated and that the new names do not clash with other locals in the method, which is worth a quick check. No new test is needed beyond confirming that the code compiles and the upgrade flow still passes the same URL to `UpgradeDialog`.